The asset test covers only the art. Starting the host now also brings up sound, and that sound singleton stays alive after the test and leaks into later tests. The test should cover art and sounds loading together and should leave no sound resources behind.

The test calls GdxHost.start(), takes the Assets singleton, checks that car1 is a 40 by 20 region, and disposes only the assets. No other code file changes alongside this test, so the sound loading it now has to cover is probably already triggered by the startup path, most likely through SoundManager.getInstance(). I still need to confirm that. If it holds, the test already exercises sound loading under Robolectric, but its name says it loads only the art, and the SoundManager singleton is never disposed. Its sounds then stay allocated across tests in the same JVM.

I rename the test so it says it loads both the art and the sounds. I also dispose SoundManager.getInstance() right after assets.dispose(). Calling getInstance() at that point returns the instance the host created, provided one already exists, so I should check it does not lazily build a new one just to dispose it. The key thing the test pins down is that startup with sounds does not throw and that teardown leaves nothing behind.